The merchant re-submission screen, where a rejected MPOS merchant's details are loaded and sent again, still calls the backend over plain HTTP. That covers the bank list, the merchant info and the new-merchant registration. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS. That keeps it working with the rest of the app and keeps the session cookie and merchant data off cleartext connections.

This activity builds three `MyStringRequest` POSTs, each with a hard-coded full URL: `getbanklist.act`, `getmerchantinfo.act` and `regnewmerchant.act`. Each request sends the `JSESSIONID` cookie header and appends `;?ver=` plus `versionCode`. All three URLs start with `http://`. The fix is to change only the scheme to `https://`. The host, the path, the odd `;?ver=` form and the `versionCode` suffix stay exactly as they are, because the server probably relies on that form and I don't want to change it here.

The repeated literals suggest pulling a shared base URL into one place. But the activities talk to several different hosts, and the same scheme-only edit is going into many other activities at once. Keeping this a literal-for-literal swap makes it easy to review, and a consolidation can come later. I still need to check that no other `http://` literal is left elsewhere in this activity. I also need to confirm that `MyStringRequest` and the Volley stack follow HTTPS without extra setup.

A test should pin down that all three request URLs begin with `https://`. It should also check that the cookie header and the `ver` query part are unchanged, and that bank list loading, merchant info loading and registration still succeed against the server.